Two behaviours need fixing, and tests should lock them in. First, when the cinema Wi-Fi is lost, Home hides the film tab only the first three times. After that, losing and regaining the network leaves the tab showing even though the phone is no longer linked. Home should be told every time, and only the disconnect toast should stay capped. Second, if a crash log cannot be written, for example because something else already holds the log's name, the app is never killed after an uncaught exception. A crash should always end the process.

In PollingNet, the "specified Wi-Fi not found" case (case 5) sets ConfigUtil.IS_LINKED to false and sends HomeActivity.mHandler message 0 only inside the `shown_time < 3` branch. shown_time is never reset, so from the fourth loss onward Home is never told and the film tab stays visible. I'll move the flag and the handler message out of that branch. The toast and the counter stay inside it, so the user is still not toasted endlessly. I'm not resetting shown_time, because the cap on the toast is intended.

In the application's uncaught-exception handler, killProcess sits inside the try block after the log is written. If new PrintWriter throws FileNotFoundException, the catch only prints the exception and the process survives in a broken state. I'll move killProcess after the try/catch so every path reaches it. I don't want to put it in a finally block, because the same effect with a plain trailing statement reads more clearly. The comment needs updating to match.

In PollingNetTest, after the existing connect flow, I'll clear the scan results. Then I'll alternate "elsewhere" and CINEMA connections across start ids 4 to 9, waiting for the film tab to go GONE and then VISIBLE each round. That covers losses well past the third. For the crash path, I'll make a directory named log.txt under external storage so that opening the file fails. Then I'll invoke the current thread's uncaught handler and assert that ShadowProcess.wasKilled(Process.myPid()) is true. This probably relies on the test application installing the handler on the test thread, which I still need to confirm.